The photo picker's folder and grid adapters get their loading placeholder drawable from a core-level resource ID holder. The picker widgets now take their drawables from the message module's own drawable holder. Point the folder list at that same source so the picker reads all its image resources from one place. The placeholder should still show while covers load.

FolderAdapter imports DrawableIds from app.sdk.core and uses DrawableIds.ysf_image_placeholder_loading as the temporary image on holder.cover. It does this in both branches: the Android Q branch that loads from the cover URI, and the fallback branch that loads a ThumbnailCache thumbnail path. Sibling picker code such as GridAdapter and the CheckboxImageView under app.sdk.uikit is moving to app.message2.Drawable. This adapter already pulls LayoutIds, StringIds and ViewIds from app.message2, so the drawable reference is the one that sticks out. I am swapping the import and both call sites to Drawable.ysf_image_placeholder_loading. I am not adding an alias for the old holder.

The tag-based checks and the ImageLoader callbacks stay as they are. I still need to check that app.message2.Drawable really defines ysf_image_placeholder_loading, or the build will fail. I also need to confirm that nothing else in the picker still depends on the core DrawableIds. A quick check is enough: compile, then confirm the placeholder appears in the folder list on both the Q path and the older path.